When I type a memo on a lecture's detail screen, then open Edit and save a change (for example, renaming the subject), I come back to the screen and my unsaved memo text is gone. The screen should show the updated lecture and still keep the memo I was typing.

Right now, onActivityResult closes the screen when Edit returns RESULT_DEL. When Edit returns RESULT_UPDATE, it calls filldata() to read the lecture again. filldata() probably fills et_memo from the stored record, so anything typed into the memo field and not yet saved gets overwritten. Calling filldata() again is right, because the subject and the other fields have changed. The memo field is the one place where the user's text counts for more than what is stored. So I'll read et_memo's text before the refresh and put it back afterwards. Changing filldata() itself to skip the memo would also change its first-load behaviour, and that needs the stored memo, so I'll leave it alone. The deleted case is unaffected.

The test should type a memo, edit and save the subject, and come back. It should then check both that the new subject "Physics II" appears and that "exam on Friday" is still in detail_memo.